In AutuTextView, the scrolling view that cycles through a list of items, the field tracking which item shows next is called just `i`. It reads like a loop variable, so anyone touching the setter, reset or animation code has to trace its uses to see what it means. Give it a descriptive name. Behaviour stays exactly the same: the same item order, the same wrap-around and the same reset to the first item.

Right now `i` is a private int field holding the index of the next item. It is used in three places, always as `list.get(i++ % list.size())` so it wraps around. The first is where the list is assigned and the first text is set, guarded by `list.size() > 0`. The second is the restart path, which sets `i = 0` before showing the first item again. The third is the animation-end branch, which swaps the text while the view is out of sight. The Javadoc already calls it the index of the next item, so `nextIndex` is the natural name. It also suits the post-increment pattern: the value read is the item shown now, and after the call the field points at the next one.

This is a pure rename inside the class. The field is private, so nothing outside can refer to it. The other renames in this sweep, in the adapters and activities, are independent local-variable and parameter cleanups. I keep the expressions untouched, including the modulo and the empty-list guards, so behaviour can't drift. A test would pin down the cycle order, the wrap-around after the last item, and the reset to index 0.